The sample grid's click handling in the shared adapter click listener no longer matches AIImageSampleAdapter. The adapter now keeps its selected adapter positions in a list called `positions`, and `onItemClick` takes an `ai.style.AIImageSample`. Tapping a sample should keep working: it toggles the sample in selection mode and opens it otherwise, with the selection order numbers staying correct.

In the case 15 branch of AdapterClickListener, the code casts `target` to AIImageSampleAdapter. In selection mode it looks up the clicked position in `my.selected`, removes the position if it is already there and adds it if not, and notifies the clicked row with the new state as a Boolean payload. After a removal it also re-notifies every entry from the removed index onward, because each of those rows moves up one place in the order. It then reports the new count to `selectionListener`. Outside selection mode it casts `item` to `SampleImage`. The rewritten adapter exposes `positions` instead of `selected`, and its `onItemClick` is typed on `ai.style.AIImageSample`. So the old branch refers to a field that no longer exists and casts to the wrong type.

I'll keep the logic as it is and only rename `selected` to `positions`, including in the comments, and cast to `ai.style.AIImageSample`. The shift refresh matters: `bindSelection` draws `order + 1`, so after a removal the later rows have to redraw. Their Boolean payload hits the adapter's cheap partial rebind. A test should remove the first of three selections and check that the two remaining rows show 1 and 2 and that the reported count is 2. Other places that used `selected`, such as callers of `getSelectedItems` and SampleOrderComparator, probably need a look too.